The Python process timeout does not work in practice. If a script hangs while keeping its output open, the engine blocks reading that output and never reaches the timeout check. Hung or runaway scripts should be stopped after the configured hours and reported as a timeout failure, not stall the caller forever.

Right now, after starting the process, the code calls log(process.getInputStream()) on the calling thread. That read only ends at end of stream, which normally comes when the child exits. Only after it returns do we call process.waitFor with TIMEOUT_HOURS. So a child that hangs with stdout open keeps us in log forever, and the timeout never takes effect. Also, when waitFor does return false, we throw but leave the process running.

I'll move the logging into its own daemon thread, so waitFor runs at once and the timeout really bounds the wait. Being a daemon, the thread won't hold the JVM open if the child leaks. An IOException inside the thread can't reach our caller, so I log a warning instead. On timeout I call destroyForcibly before throwing PythonEngineException. The catch now sits inside a lambda, so IOException must be imported, and I should check whether that is already done. A test should run a child that sleeps past a short timeout and assert that the exception is thrown and the process is no longer alive.